The home "hot" list misbehaves once you scroll and row views get reused. A row view that first showed the promotion banner at the top, then gets reused for a woman, comes back without her profile overlay. The greet button also keeps stale state. A row reused from a greeted woman for one not yet greeted can still read "已打招呼". A row that was greeted, tapped again, or reused back for her can still fire a greeting. Each row should show its own user's overlay and greet state whatever view it lands in, and each woman should receive at most one greeting.

In the adapter's bind, a NormalHolder serves both the banner row and the women's rows. The banner branch drops the profile overlay, FrameLayout_remen_ly, from the view. The normal branch never puts it back, so a recycled view keeps the banner's shape. For the greet button, the bind attaches a click listener and leaves the text alone when Hi_UserMap has no entry for the user id. When an entry exists, it sets "已打招呼" but never clears a listener left over from an earlier bind. The listener's own onClick changes the text but stays attached. Reuse therefore carries over both stale text and a live listener, and a second tap on the same row probably sends a second greeting.

For the overlay, I plan to check in the normal branch whether FrameLayout_remen_ly has no parent and, if so, add it back into FrameLayout_remen. I considered rebuilding the holder or using separate view types for the banner. A separate view type would be cleaner, but it changes getItemViewType and the layout logic. Restoring the detached child is the smallest fix that matches how the banner branch already works. The parent check keeps a second addView from throwing when the overlay is already attached.

For the greet button, every bind has to set both the text and the listener explicitly. The un-greeted path sets "打招呼" and attaches the listener. The greeted path sets "已打招呼" and sets the listener to null. Inside onClick, the listener also clears itself as soon as it marks the button. I don't want to rely on Hi_UserMap being filled before the next tap. That likely happens only after the message is sent, so clearing the listener at once is the surer guard. I'll also update the comment to say a greeted row has no listener.

In the tests, reuse has to be driven directly: create a ViewHolder from the adapter, then call onBindViewHolder with different positions. I'll pull the position lookup out of hiButton into its own helper so the greeting test can bind by user id. For the banner, the test binds a fresh holder to position 0, rebinds it to 1, and asserts the overlay is found. For greeting, it registers a second woman, 1010, in the inbox as well. After the first greet it taps the same button again. It then binds a holder to 1008, then 1010, and checks the button reads "打招呼". Finally it binds back to 1008 and taps. The existing wait counts one message, and the restart check later pins that nothing more arrived: neither the second tap on 1008 nor the reused-back tap may reach her or 王佳怡. That needs an assertNotNull import and a small bind helper with an unchecked cast on the adapter.

One edge case I still need to check is whether the banner code mutates anything else on the holder, such as layout params on ivtem_back, that would also leak into a reused row.